In DimensionDataSetImpl, getObject swallows any failure that happens while resolving a measure's aggregate field or column. It prints a stack trace and returns null, so callers cannot tell a real error from an empty value. The failure should reach the caller with its original cause and name the measure involved.

At present getObject looks up the ColumnInfo for the measure and throws if the measure name is unknown. It then works out the aggregate field and measure column inside a try block and returns measureColumn.get(rowNode, colNode). Any exception in that block is caught, printed to stderr and turned into null. A null result looks like a legitimate missing cell, so real faults are hidden and only a console trace records them. I want to wrap the caught exception in a RuntimeException whose message names the measure and which keeps the original exception as its cause. I am not declaring a checked exception, because that would change the method signature for every caller. The javadoc needs to say the method now rethrows.

Callers that relied on getting null back when something fails probably need a look, since they will now get an exception. Unknown measure names keep throwing before the try block, so that path is unaffected. A test should make the column resolution fail and check that a RuntimeException comes out, that its message contains the measure name, and that getCause() is the original exception. A second test should confirm that a normal lookup still returns the column's value.